The payment channel fragments' message handlers compare msg.what against bare numbers, 50 and 51, and the register screen passes raw integers for login and registration types. Nobody can tell what these values mean, and they can silently drift from the senders. The branches should use the SDK's named values.

Today the handler in PPSPurchasesChannelFragment treats msg.what == 50 as "config loaded". It hides the dialog and reads PPSPaymetManager.getPaymentModel(), retrying when the result is null. It treats 51 as an error and calls reloadPaymentType(). A reader has to guess that these numbers line up with whatever PPSPaymetManager posts. The TW fragment repeats the same literals. I'll switch the comparisons to PPSPaymetManager.PAYMENT_CONFIG and PPSPaymetManager.PAYMENT_ERROR so the sender and receiver share one definition. I'm not adding new local constants, since those would just duplicate the numbers. The msg.what == 0 branch for the delayed start from onResume stays as it is.

This must not change behaviour. I still need to confirm that those constants equal 50 and 51. The same cleanup goes into the TW fragment and into PPSRegisterFragment, which switches to the PPSGameApiConfig login and register values. A test should post each message and check the same branch fires.